In DownloadTimeoutCallback, the public field that holds the DialogManager singleton is named taskHolder. It holds no tasks, so the name misleads anyone reading or using the class. It should be named for what it holds, and the class should behave exactly as it does now.

DownloadTimeoutCallback has a public final field, taskHolder, set from DialogManager.InstanceHolder.instance. In handle(), after unboxing the Boolean result, the code copies that field into a local variable named manager. The name taskHolder says nothing about a dialog manager, and readers have to look up its type to know what it is. I'm renaming it to dialogManager so the name matches the type and the local alias. This goes with the other naming cleanups being made alongside it, where meaningless parameter names give way to ones that match their fields.

The field is public, so any code outside the class that reads taskHolder stops compiling after the rename. I need to search the project for references and update them. Behaviour stays the same: the same singleton is captured when the object is built, and handle() uses it the same way. A null or non-Boolean result still throws, as the comment says. No new test is needed. The existing tests of handle() for both the allowed and not-allowed paths should pass unchanged.